On the share awards screen, after sharing a product, the share count that goes up in the list is sometimes on the wrong product, usually whichever row was drawn last. The count should go up on the product whose share button was tapped, because the displayed counts must match what the user actually shared.

The activity keeps one field, spreadProductMarket, that the share platform methods read, and the response handler increments its recommendCount and then calls notifyDataSetChanged. The problem is that getView writes this field for every row it binds. The share click does write it again by position, but any later row rendering overwrites it. That includes scrolling, or redraws before the share response arrives. By the time the response comes back, the increment lands on the last bound row. The notifyDataSetChanged in the success branch also rebinds rows, so the field's contents after each share are unreliable.

I don't want to add a per-row tag or change the response handler. The simplest fix is to stop getView from touching the shared field. I'll bind the row's product to a final local named the same, so the rest of getView (name truncation and so on) keeps working unchanged. The click handler will set ShareAwards.this.spreadProductMarket explicitly, because inside the anonymous listener the local now shadows the field. I'll update the comments in getView and in the response handler to match. A test should render several rows, tap share on an early row, scroll or redraw, deliver a successful response, and check that only the tapped product's recommendCount goes up.